Live chat status updates sometimes end up out of order. When setStatus is called several times in quick succession, the observable status can settle on an earlier value rather than the most recent one. Status writes should land in the order setStatus is called, so observers always see the latest status.

Right now LiveChatObservablesContainer builds its scope from a bare SupervisorJob(), so coroutines launched on it run on the default dispatcher, with as many running at once as there are CPU cores. Status writes go through launched coroutines that delay before writing. Even when those delays are equal, the coroutines resume on different worker threads, and nothing stops a later call from writing before an earlier one. That makes the final status a race. I could serialize with a Mutex or a channel, but the simplest fix is to give the scope one lane: Dispatchers.Default.limitedParallelism(1) plus the SupervisorJob. With a single-threaded view and equal delays, resumptions should come back in launch order, so the writes happen in call order.

Message emission shares this scope, so it is also serialized. That seems acceptable, though I still need to check that no long-running or blocking work on the scope would now hold up status writes. limitedParallelism may need an opt-in depending on the coroutines version, so that needs a check. A test should call setStatus rapidly with distinct values, advance time, and assert that the last value called is the one the status StateFlow ends on, repeated enough times to catch the race.